The sticky header list widget breaks as soon as it is not configured exactly as expected. A StickyHeaderList built without a title or main number crashes when it is drawn, or earlier, when the number is parsed. The header's title and roll number are centred only when the view is square, so in a wide header the text sits off to one side. Headers with no text should still draw without error. Text should centre horizontally in views of any shape.

Today the drawText methods of HeaderTextView, HeaderRollNumberView and HeaderNumberView compute the x position from getMeasuredHeight() / 2 instead of the width. Text therefore centres only when width equals height. The circle in HeaderTextView already uses getWidth() and getHeight(), so the two disagree in any non-square view. Each drawText also passes its text straight to canvas.drawText, which throws when the text is null.

StickyHeaderList adds to the null problem: it calls Integer.parseInt(mainNumber) even when no number is configured. StickyHeaderListView.onDraw assumes the header already has layout params, but a header inflated with a null parent probably has none until the list lays it out with an adapter.

I'll switch the x term to getMeasuredWidth() and keep the existing /2 and /1.9f offsets, so square views look the same. Each drawText will return early when its text is null rather than fall back to a placeholder string, since an empty header should simply show nothing. In StickyHeaderList the parse is guarded by a null check on mainNumber, and onDraw sets the height only when the layout params are non-null. While I'm in initAttrs I'll recycle the TypedArray once every value has been copied out; its comment claims otherwise and needs correcting. The comments in HeaderNumberView, HeaderTextView and StickyHeaderListView that describe the old height-based position and the null throwing must be updated too.

The test should draw a bare `new StickyHeaderList(context)` and expect no exception. It then renders the title and roll-number views at 300×100 and finds the leftmost and rightmost dark pixels. The midpoint should sit near 150, within a few pixels. The old height-based position would land well left of that, so this check pins the fix. The existing square render helper stays as the 160×160 case.